The chat adapter's translation switch is named as if it controls avatar display, so code that sets it from the server's canTranslate flag reads wrongly. The same problem runs through the chat screens: quick replies are stored under photo-wall names, and the gift-panel entry points carry back-key names. Rename these so each name says what it does, with no change in behaviour.

In SingleChatAdapter, the private flag showAvatar and its setter setShowAvatar hold whether messages can be translated. applyFunctionConfig feeds it response.data?.canTranslate, falling back to false. onBindViewHolder passes the flag to every holder's bindMessage, and that is why the setter calls notifyDataSetChanged. Nothing about avatars is involved, so I rename the field to canTranslate and the setter to setCanTranslate, and fix the KDoc that names the flag. The type, the false default, the rebind-all behaviour and the bindMessage argument position all stay as they are. I am not adding a second flag alongside the old one, because that would leave two names for one thing.

The callers move with it. In SingleChatActivity, extraFidList and setPhotoWall become quickReplyList and setQuickReplies. forwardX5 becomes openRecharge, and the confirm listener becomes UnfollowConfirmListener. The two keyboard interfaces get a shared showGiftPanel, which needs a look for clashes with the existing GroupChatActivity showGiftPanel overload. Any other callers of setShowAvatar, and the bindMessage parameter names in the holders, probably still need renaming too. A test should check that a null or failed response leaves translation off and that setting the flag rebinds all items.